The automation tips sheet, RensaVioDialogFragment, does not build, so the rule list's notification-tips action currently does nothing. The sheet declares a view model class as its base instead of a dialog fragment. It also refers to a sizing helper, an event stream and prompt parameters under names that do not match what the project provides. The sheet should compile as a Hilt-injected bottom sheet and show its prompt and follow-up dialogs, so the list can open it again and users can turn push notifications on from there.

Right now the fragment extends DomonialViewModel, which is a view model and not a fragment. Nothing the class relies on, such as dismiss(), lifecycleScope, onCreateView or @AndroidEntryPoint injection, can work on that base. I will give it a Hilt base that extends BottomSheetDialogFragment, which I am calling HiltRensaVioDialogFragment, in the style of the video consent sheet's base. That base wraps the context, builds the component on first use and injects only once. It keeps the class a real bottom sheet while the Hilt wiring lives in its own file.

The other mismatches are in the fragment's calls. The sizing helper exists as matchParentHeight in app.media, not as setMatchParentHeight in extensions. TipsViewModel's events is a channel, since it calls events.send, so collecting it needs receiveAsFlow(). That choice fits the existing repeatOnLifecycle(STARTED) block. Each event is delivered once, and while the fragment is stopped nothing is collected, so no dialog is built on a stopped fragment. Events sent during that time probably wait in the channel, depending on its capacity, and that needs a look. NotificationPrompt's parameters are uiState, onDismissRequest, onMaybeLaterRequest and onTurnOnNotificationsRequest, so the call has to use those names. The fragment probably also calls the view model's post(TipsEvent) and onPermissionsChecked, which TipsViewModel has to provide. The rule list's ToNotificationTips branch then shows the sheet on its child fragment manager.

A test should check three things. Turning on and maybe-later reach the view model, and dismiss closes the sheet. Each event produces exactly one dialog. Opening tips from the list shows the sheet.